When no car has been chosen yet, the personal-info screen cannot open: resuming it fails on the missing car values. The screen should open with an empty car field and ask the user to pick one. Also, saving only a new name should keep the user's existing avatar, not drop it.

In onResume, MyGrxxActivity reads the "chexing" prefs into carInfo and sets carModelText to the brand, series and model joined together. With no car chosen, the map is empty. The series value is null, and calling toString() on it throws, so the screen crashes whenever it is shown. I will guard the text update with carInfo.isEmpty(). An empty car then leaves the field blank, and the existing check on save should ask the user to pick a car. After the car picker writes the prefs, the next resume fills the field in. I keep the existing join with no separator unchanged.

For the avatar: picUrl is only set when the user uploads a new picture. A save that only changes the name probably sends an empty value and clears the stored picture. In onCreate I will seed picUrl from userInfo's "pic", which is the avatar the app already knows about. A new upload still overwrites it.

A test should cover these steps: open the profile with no car and check the field is empty. Press save and check it asks for a car. Pick a car and resume the screen. Change only the name and save. Then check that the backend and the "grzx" prefs both still hold the original pic.